The screenshot fragment has redundant code. onCreateView inflates its binding into a throwaway local before assigning the field. The back handler stores a new Homefrag in a variable used only once. getImages clears a list it has just created and keeps the folder path in a one-use string. The same clutter shows up in other fragments and activities. I want it tidied without changing any behaviour.

In Screenshotfrag, onCreateView inflates FragmentScreenshotfragBinding into binding2 and then copies it into the binding field. Nothing else uses binding2, so I can assign the inflate result straight to binding. The text view's click handler builds a Homefrag into a local, and that local is used only as the argument to t.replace on R.id.content. Passing new Homefrag() inline does the same thing. In getImages, imags is a fresh ArrayList, so calling clear on it right away does nothing. path1 is only used to build the File, so the literal can go into the constructor.

I am keeping everything else as it is. That includes the hard-coded external storage path, the null return from listFiles when the folder is missing (which leaves imags empty and shows the empty state), and the tab background reset to screenshot_unpress. These are pure refactors, so the order of calls must stay the same: inflate, then resize, then fetch the HBRecorder. The same cleanup goes into Settingfrag, Videofrag, ShowImageActivity, AdsSplashUtils, ParentActivity and NotificationReceiver. There are no new behaviours to test. A test should still check that tapping back replaces the content with a Homefrag and that an empty or missing folder shows the empty state.